Three problems in the group-course screens need fixing and pinning down with tests. A group course whose syllabus carries no place should show the usual empty-data placeholder text where the place would go, not a blank or a failure. When the booking screen is recreated, for example on rotation, exactly one page should be visible, not stacked copies. On the coach's manage-detail screen, a pull-to-refresh that the server refuses should stop the spinner instead of leaving it turning. Users notice all three directly, and they break booking and managing a class.

These three cases sit in screens the group-course order tests already drive through the StandIn fake server and the Session helpers: the course detail, the booking activity ActivityGroupCourseOrder, and the coach's ActivityGroupCourseManageDetail. Each one probably comes from a path that assumes success or complete data. The missing place is probably read without a fallback. Fragments are probably added again on recreation. The refresh callback probably clears the spinner only when a request succeeds. I still need to check the exact spot in each screen. Here I settle what the tests must prove so that a later regression fails.

For the missing place I reuse the existing detail(1, 0) fixture and drop "place" from its "syllabus" object, so that nothing else about the course changes. The screen opens through openDetail as before. The assertion is that the visible texts include R.string.txt_data_loaded_empty_info. Checking the string resource, not a literal, keeps the test tied to the same placeholder other empty fields use. A crash while binding would fail the test on its own.

Recreation needs more control than Session.openNext gives, so I build the activity with Robolectric.buildActivity from the intent that redirectToActivity queues, using ItemGroupCourseOrderDetail.parseItem on a detail that has an empty "classroom" object. The cards endpoint answers with one card so the page has real content. I wait for the CARDS request, call recreate, and wait for CARDS again, because the recreated screen probably loads again. After a short idle I count fragments in the support fragment manager that are non-null and not hidden, and expect exactly one. Counting visible fragments, not all of them, allows a design that keeps hidden pages around but still catches two pages drawn on top of each other. The check covers the screen's initial page only. Navigating between steps after recreation stays with the existing tests.

For the refused refresh I sign in as a Coach. I answer the manage endpoint with code 3 and "course closed", open the screen with "31" and 7, and wait for the first request. I then reset StandIn and queue the same refusal. I set the SwipeRefreshLayout to refreshing myself to stand for the user's pull, call onRefresh directly, wait for the request, idle long enough for any delayed UI work, and assert that isRefreshing is false. Queuing the refusal again after the reset matters. Without it the second request could get a default answer, and the test would pass for the wrong reason.

The edge worth guarding in that test is that the first load also fails. The screen has to stay usable after an initial refusal so that a second pull still reaches the server and then stops spinning. Counting only visible fragments also keeps the recreation check independent of whether the system restores the earlier fragment before the new one appears.

One constant and imports support this: the MANAGE path "app/club/coache/getNewSyllabusGroupOneInfo", plus SwipeRefreshLayout, Robolectric and ActivityController. Similar refusal and date tests go into the schedule tests at the same time. The fixes themselves belong in the screens and need checking there.